Activity request codes like 2102 (change car), 1001 (capture QR code) and 1004 (car type choose) are bare integers repeated across launchers and result handlers. A launch site and its handler can silently drift apart. Every request code should come from one shared, named definition.

Today CarDynamicActivity handles the change-car result in onActivityResult with a literal case 2102, ignoring cancelled results. The launch side lives elsewhere, in MapDetailFunctionView.changeCar, which also passes the literal 2102. Its comment even warns that the handler must match this value. Nothing but a comment ties the two together. The same pattern repeats with 1001, 1004, 1012, 2010 and others in TravelListActivity, NewAddCarActivity, WebViewController and CommonStringListEditActivity.

I want one holder class in the navi package, next to IntentExtra, with named constants. Both the launchers and the switch cases reference it, so a mismatch or a reused number shows up in one place. The constants have to be compile-time static finals so they stay legal as case labels. The values must stay the same (2102 and so on) so behaviour doesn't change. The permission code 0 gets a name too, probably on BaseActivity. Here the only edit is the import and the case label, and mCarId handling stays as it is. A test should check that picking a car from the map detail view still reaches changeCar.